When I change the city from the menu, the main screen switches to the new city's forecast, but the home-screen widgets do not follow it. Every placed widget of every size (small, medium and large) is reset to its bare layout. It shows no city name and no forecast. The widgets should show the newly chosen city's name right away and then fill in that city's forecast, just as the app screen does, so they agree with the city the app is now using.

After a city change the fragment calls updateWidgets(), and for each provider (WidgetProviderLarge, MyWidgetProvider, WidgetProviderMedium) it inflates a fresh RemoteViews and pushes it with updateAppWidget keyed by ComponentName. That pushes the layout to every placed instance of that provider exactly as inflated. No title is set and no forecast is loaded, so the widgets are blanked rather than updated. The method is never told the city, so it has nothing to fill in.

I'll pass the city into updateWidgets. For each size I'll set R.id.title on the RemoteViews before the push, so every instance shows the new city at once. Then I'll start a MiTareaAsincrona with the city, the activity, that same RemoteViews, the layout id and the size arguments (1,3 for large, 1,1 for small, 1,2 for medium). That task probably fetches the forecast and pushes the filled views. Reusing the widgets' own async task fits better than copying the fragment's weather-parsing code into this method. Its behaviour with an activity context, and how it targets instances for the final push, still needs a look. If it only updates particular widget ids, the ComponentName-wide title push would not be matched by the forecast push.

The fragment may detach while the task runs, so I'm relying on it not needing the fragment afterwards. The existing try/catch still wraps everything.

The test for changing the city from the menu should first place one widget of each provider through ShadowAppWidgetManager. After the switch to London it should wait until each widget's title reads "London, GB" and its description3 reads "Snow". That proves both the immediate title and the async forecast fill reach all three sizes.